Signing in with Facebook has no test. The login tests cover the email sign-in path but not the Facebook row on the sign-in screen. I want a test proving that a Facebook sign-in opens the main screen, marks the app as logged in, and leaves the backend with a customer for that Facebook user. Without it, a regression in this path would go unnoticed.

The existing login test drives the regular sign-in and checks three things: the next intent targets MainActivity, "isLoggedIn" is true in prefs, and "customerId" is stored. Nothing exercises the Facebook row. The real Facebook login dialog is an external flow that can't run under Robolectric, so I won't drive it. Instead I'll put the app in the state that dialog leaves behind by setting AccessToken.setCurrentAccessToken. The token gets a user id of "10001", the SDK's own application id, the email and public_profile permissions, and an expiry an hour ahead so it counts as valid. Then I click the Facebook row's card (nameItem in the SigninFragment binding) so the app signs in with that session. The screen comes from login(signUp = false).

Checking only prefs would not show that a customer really exists. So after the MainActivity and "isLoggedIn" checks, I'll fetch v1/customers/{customerId} from the test backend with the stored bearer accessToken. I'll assert the response contains "@facebook.example", which is probably how the test backend derives emails for Facebook users; I should confirm that in the backend. The Facebook SDK and Date imports are needed. Since several tests share one JVM, I also need to check that activities left over from earlier tests can't swallow this test's navigation.